When a user taps an artificial satellite such as the ISS in the satellites list, the details page opens with the tab set meant for ordinary solar-system bodies, including a Calendar tab. A rise/set calendar means nothing for a satellite that crosses the sky many times a day; what matters is its passes. The satellite page should have exactly two tabs, Overview and Events, so that Events is the second tab. The passes shown there should stay as they are now. Opening the ISS from its list row should lead to this page.

The ISS test today opens the details page directly with `main.showObservation(ObjectFactory.createFromId(main, "ID90ArtificialSatellite25544", null), 0)`. It then jumps to page 2 of the `ViewPager` to reach Events. That index only works because the satellite gets the generic tab layout with a Calendar tab in front of Events. `ArtificialSatellite2` already overrides `getObjectKind()` to return `ObjectCategory.ArtificialSatellite`. The details screen apparently does not choose its tabs from that method. My guess is that it asks a separate method, `getDetailsScreen()`, which `SolarSystemBody` answers with the planet-style layout.

The fix is to make the satellite's override the one the details screen actually uses. I plan to change the override to `getDetailsScreen()` and not add a separate satellite branch to the screen code. Letting the object say which screen it wants keeps the choice with the object. Renaming the override has a cost: any code that still calls `getObjectKind()` on a satellite will now get the inherited answer. That could affect filtering, icons or search, so I still need to check those callers. I also need to confirm that the `ArtificialSatellite` category really maps to an Overview and Events layout.

The test should cover the path a user takes. It should open the `R.id.ISS` fragment and wait until the list shows "ISS (ZARYA)". The list is filled asynchronously, which is why it has to wait. It then clicks that row. It should check that the sliding tabs read exactly "Overview|Events|", compared ignoring case, so a reappearing Calendar tab fails the test. Events then sits at index 1. The existing checks on the Berlin morning pass, its magnitude and the absence of conjunctions stay as they are.